The category bottom sheet no longer builds. Its close button and the category adapter's click callback were renamed elsewhere, as part of a wider rename of layout ids and click helpers. The sheet should close and report the chosen category exactly as before.

Today the dialog wires the close button through the `cancel` binding field and overrides `onCategoryClicked` from the adapter's listener. The sheet layout's button id has probably become `actionButton`, which drops the generated `cancel` field. The callback contract is probably now `onCategoryClick`, so the old override matches nothing. Other screens are going through the same rename, such as search bars, sort and model holders, and product cards. That points to a shared layout and listener cleanup, not to any change in behaviour.

I will point the close click at `actionButton` and rename the override. I will not add a shim that keeps the old name, because the interface defines what must be overridden. The body stays as it is: every click selects the item in the adapter and dismisses the sheet, even when the item is already selected. The "all" entry is still matched against `category_btn_all_field_name` and reported as null. A test should confirm that tapping "all" passes null, that tapping another category passes that category, and that the action button dismisses the sheet.